The featured SyreBex section on the home screen observes its LiveData against the fragment itself rather than against the fragment's view. When the view is destroyed and recreated, for example on back-stack navigation, the old observers stay registered and new ones are added on top. Callbacks can then run against a stale or missing view, and one-shot navigation events can fire more than once. The two RecyclerViews also keep their adapters after the view is torn down, which holds on to the view hierarchy. Observers should follow the view's lifetime, and nothing should outlive the view.

In `initObserver`, every LiveData subscription passes `this` as the lifecycle owner: `title`, `subtitle`, `cityName`, `citiesLiveData`, `photoSpotsLiveData`, `syreBexGalleryEvent`, `cityDetailEvent` and `emptyVisibility`. All but the two navigation callbacks touch the view. They call `requireView().findViewById`, submit lists to `cityAdapter` and `syreBexAdapter`, or toggle `view?.visible()`. A fragment can lose its view and get it back while the fragment object stays alive. Observers bound to the fragment survive that, and when `initObserver` runs again with the new view, a second set gets added. With duplicates, `requireView()` can throw if a value arrives while there is no view. Navigation events like `syreBexGalleryEvent` and `cityDetailEvent` could also launch `SyreBexGalleryActivity` or `CityDetailActivity` twice.

The fix is to pass `viewLifecycleOwner` to every `nonNullObserve` call. Observers are then removed when the view is destroyed, and the next `initObserver` call starts from a clean set. I could instead guard each callback with a view null check. That would hide the crash but would still leave duplicates piling up, so changing the owner is the right fix. It does depend on `initObserver` being called after the view exists, in `onViewCreated` or later. Calling `viewLifecycleOwner` before that throws, so I need to confirm where it is called from. The `emptyVisibility` handler already uses `view?`, which suggests a null view was seen before.

Separately, `onDestroyView` currently only calls super. The RecyclerViews `rv_city` and `rv_photo_spot` keep their adapters, and the adapters probably live on the fragment as properties. That keeps the recycler, and through it the old view tree, reachable after the view is gone. Setting both adapters to null before `super.onDestroyView()` breaks that link while `view` is still non-null. I'll use safe calls in case the view or an id is missing. The adapters themselves can stay as fragment fields and get reattached when the view is built again.

A test should recreate the fragment's view, for example by moving it through the back stack. It should then post a single `cityDetailEvent` and check that only one navigation happens. It should also check that posting data while the view is destroyed does not crash. Finally, it should confirm both RecyclerViews have a null adapter after `onDestroyView`.